The POS scanner always adds a scanned product with the scan table's own master, so a user cannot choose whether scans count as designs or as inventory stock. When the shop's settings ask for both tabs on the scan view, the scanner should offer a Designs/Inventory choice that starts on the configured default. The user's pick should be remembered for the next visit, and scanned products should enter the cart under the master the user picked.

Today a code typed into the POS scanner with auto-add on goes through Cart/AddToCartScan. The cart row's which_master (its order_from) comes from whatever master the scan table is tied to, and the user has no say. The settings show_design_inventory_tab_scanview_pos and default_design_inventory_tab_scanview_pos should drive this instead. With "Both", the scanner shows a two-way segment that opens on the configured default unless the user picked a segment on an earlier visit. The pick is written to the "jewelflow" shared preferences so the next opening starts from it. I will probably reuse an existing preference key if other screens already read it, which still needs a look. The add-to-cart call then sends the picked segment's master instead of the table's. When the setting names only one tab, the control should probably stay hidden and that tab's master should apply. A stored pick that the current setting no longer offers should fall back to the default.

The scanner test should pin down the non-default path. It sets "Both" with "Designs" as the default, taps the Inventory segment, and checks that "inventory_master" is stored for the next visit. It then checks that the cart row carries inventory_master. Because the default is Designs, that row cannot come from the default, though the scan table's own master is inventory_master as well. The rest of the flow should stay as it is: the session "0" totals request, the only_main_product/normal_user call, and the totals refresh.